Choosing "info" from a track's context menu should open the track-info dialog with that track's title and tags. A track whose asset cannot be opened should still open the dialog, with empty tags rather than those of the track shown before.

When loading finishes, this callback implements `onTrackInfoLoaded`. It removes dialog 3, which is probably the loading spinner, and calls `clearTrackInfo`. It fills the owner's title, artist, album, year, shoutcast and description fields, then calls `updateTrackInfoViews` and `refreshTrackInfoDialog` before `showDialog(2)`. This probably no longer matches its surroundings. `TrackInfoCallback` most likely declares `onTrackInfo`, and the owner keeps its request state as plain fields (`trackInfoTask`, `gettingTrackInfoItem`, `trackInfoScrollY`) rather than those helpers. I'll check that against the interface and the activity.

I'll rename the method and reset that state directly. `trackInfoTask` and `gettingTrackInfoItem` go to null so a later request starts clean, and the scroll goes back to 0. I won't add helper methods to the owner. Instead I'll let `showDialog(2)` build the views from the fields, which probably happens in the dialog's prepare step. A null `TrackInfo` must still open the dialog with empty artist, album and year. Shoutcast stays empty here.

The test should tag one asset's artist, open info and check the title, the artist, and that album and shoutcast are GONE. It should then add an item whose asset is missing and check the dialog shows its title and none of the earlier tags.